The billing parsing in `Purchase` and several other classes in the common module look up their filler strings through `AppResources.StringIds` rather than the module's real Android string resources. When that lookup gives the wrong text, nothing fails loudly. In `Purchase`, the JSON key comes out wrong and the field quietly falls back to its default, so order id, token, SKU and similar fields can end up empty. These lookups should resolve against the resources the build actually defines, so that a missing or misnamed entry fails at compile time rather than turning into silently blank purchase data.

Right now the `Purchase` constructor reads each field from the JSON `o` with the `optString`/`optLong`/`optInt`/`optBoolean` calls. The key it passes is a string literal with some resource text removed through `replace(StringHelper.getStringRes(...), "")`. The id handed to `getStringRes` comes from `AppResources.StringIds`, for example `ORDER_ID_FILLER`, `TOKEN_FILLER`, `TOKEN_FALLBACK_FILLER` and `AUTO_RENEWING_FILLER`. `toString` builds its label the same way, using `PURCHASE_LABEL_FILLER` and `ORIGINAL_JSON_LABEL_FILLER`. The comment in the constructor already states the risk: if the resource text doesn't match, the key stays wrong and the field gets its default with no error.

The weak point is where the ids come from. `AppResources.StringIds` is a separate table of ids that has to be kept in step with the module's string resources by hand. If any entry drifts, the code still compiles. It then either fetches the wrong string or fails at runtime, depending on how `getStringRes` behaves, and the `opt*` calls hide the mistake. The build already generates `R.string` constants for every defined string, so the real fix is to point at those.

I could instead audit `AppResources.StringIds` and correct its values, keeping the indirection. That keeps a second source of truth that can drift again, and it gives no compile-time check that a name exists. Replacing the reference with `R.string.<same name>` keeps every call site's shape exactly the same: the same literal, the same `replace`, and the same `opt*` method with the same default behaviour. It only changes where the int id comes from, which keeps the change mechanical and easy to review. The import swaps from `apk.latinflirtchat.cecommon.AppResources` to `apk.latinflirtchat.cecommon.R`.

This can't be done in `Purchase` alone. `SkuDetails` reads its fields the same way, and `SearchFilter`, `SessionItem`, `BaseProfile`, `MemberProfile`, `TokenRotator`, `DividerItemDecoration` and `CrashHandler` all use the same pattern. All of them need the same swap, or `AppResources` can't be retired, and any other users of `AppResources` in the module still need a search. Some of these run early. `TokenRotator.publicId` is a static final computed at class load, and the `MemberProfile` defaults are computed when each instance is created. The resource lookup therefore has to work at those points, and that stays as it is today.

A few things need checking. Every name used must exist as a string resource with exactly that name, including the uppercase ones like `ORDER_ID_FILLER` and the lowercase ones like `kwtvsrbazitn`; otherwise the build breaks, which is the point. `StringHelper.getStringRes` has to accept an `R.string` int and resolve it against a context that is ready when these constructors run. That still needs a look. The `R` class is probably generated under the `apk.latinflirtchat.cecommon` package, which the import assumes. The `mToken` line keeps its two-key fallback: the first key's value if present, else the second key's value, else "". Each resource text must still turn its literal into the intended key, so the resource values themselves stay untouched.

A test should build a `Purchase` from a representative JSON string and assert that every parsed field is non-default: order id, package name, SKU, purchase time, state, developer payload, token and auto-renewing. A second case should supply only the fallback token key and confirm `mToken` picks it up. A third should check that `toString` carries the item type and the original JSON. A matching case for `SkuDetails` should confirm `productId` is not empty, since `Inventory.addSkuDetails` keys on it.